The order item title view holder doesn't compile. It calls an unclear Intrinsics method named g to null-check its item, and it has no import for Intrinsics or DataBindingUtil. It should compile against the standard Kotlin null-check helpers, like the other view holders being cleaned up now.

In bind, OrderItemTitleViewHolder casts the item to OrderItem, guards it with Intrinsics.g(data, "item"), then sets the title from titleResId. When titleResId is null the title falls back to an empty string. Intrinsics is never imported, and neither is DataBindingUtil, which the inflation code probably needs, so the class can't resolve these names. Sibling holders such as ToppingItemViewHolder and HistoryOrderDetailTextViewHolder have the same problem, along with g/f calls and R$layout references.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil, and to use checkNotNullParameter for the item argument. That matches what the other holders are getting. I'm not writing a local null-check helper, because the Kotlin runtime already provides one.

Behavior stays the same: a null item still throws with the parameter name "item". The title still comes from titleResId, or empty when it is null.

I'll still check whether this file uses any f calls or R$ references. A test should confirm that a null item fails with "item", and that a null titleResId produces an empty title.